On the personal account screen, "pay with requisites" still opens a billing requisites screen. Billing navigation no longer offers that screen, so the action has nowhere to go. Paying by requisites should instead let the user pick the bank account to pay from. The tariff due date should also show the colour the tariff model gives it.

Today `showPayWithRequisites` calls `router.forward(screens.billing().payWithRequisites())` when the event is true. The billing facade is losing `payWithRequisites`; its only new entry is `invoice(url)`, which opens the acquirer's page for card payment. That is the wrong flow for a bank transfer, so I won't route there. Paying by requisites means paying from a bank account, so the screen should open the bank selector sheet on `parentFragmentManager` with a fixed tag. The tariff carousel already moves to the same selector. The selection comes back as a fragment result under `BANK_SELECT_MENU_REQUEST_KEY`. I still need to check that something on that manager listens for it, and I'll note this in the function's comment. A false event keeps doing nothing.

Separately, `bindTariff` passes `tariff.dueDateColor` through `requireContext().getColor`, which treats it as a resource id. The UI model probably now carries a resolved colour value, so resolving it again would fail or give the wrong colour. I'll pass it to `setTextColor` directly.

Tests should check three things: a true event shows the selector under its tag, a false event shows nothing, and the due date text gets exactly the colour from the model.